The return-goods quantity code, with its plus and minus enable checks and its increment and decrement, builds a local `num` from `goodsInfoNum` in four places and never reads it. These dead locals produce unused-variable warnings and clutter logic that is already hard to follow. They should go, and the quantity behaviour must stay exactly the same.

In each of the four quantity functions in `ApplyBackVm`, I read `orderGoods.goodsInfoNum` into `numStr`, enter a `numStr?.let` block, and compute `val num = numStr.toInt()`. Nothing in those blocks uses `num`. The enable checks compare against `goodsSelectNum` and assign `goodsInfoNum!!` directly, and the plus and minus handlers just increment or decrement `goodsSelectNum`. Because `goodsInfoNum!!` is assigned straight into `goodsSelectNum`, which is an integer counter, `goodsInfoNum` is probably already an Int. That makes the `toInt()` call a pure no-op with no parse failure to preserve, though I'll confirm the declared type.

I'm deleting only the `num` lines. I'm keeping the `numStr?.let` wrapper, because it is still the null guard that decides whether any of the work runs. I'm also not reworking the -1 sentinel or adding bounds to plus and minus, since that would change behaviour. A test should pin down the existing outcomes: -1 is replaced by the ordered quantity on the first check, minus is enabled only above 1, and each tap changes the count by one.